The video preview screen does not compile right now. It imports BindingIds from a package the rest of the app no longer uses, and it calls the upload-loading dialog helper with the old explicit-activity form. It needs to build cleanly again and keep showing the same upload progress dialog.

In ChanVideoLookActivity, BindingIds still comes from `bindings`. Sibling screens are moving to a single `binding.BindingIds` package, coming from several different old ones. Upload does not fit either. Before calling upLoadOss, the activity computes costTime as ((mTime * 3) / 1000 / 60).toInt(), falls back to 3 unless costTime is above 2, and then calls showUploadLoading(this@ChanVideoLookActivity, ..., mSize). The dialog helpers are probably becoming extensions on the activity, because ChanAuthLookActivity is dropping the explicit activity argument in the same way for showUploadLoading and showCommonDialog. So the explicit receiver argument has to go.

The fix is to import `binding.BindingIds` and call showUploadLoading(costTime-or-3, mSize) with the activity as the implicit receiver. I am not wrapping the old signature in a shim, because every other caller is moving to the new form. The fallback logic and the dismiss of any existing mDialog stay exactly as they are. Other call sites in this file that still pass the activity to dialog helpers also need a look. The check that matters is that the file compiles and the dialog still shows the same time estimate.